When the group list comes back as an empty list, the screen keeps showing the old groups unless the response also carries state 0. An empty result should clear the displayed list. Otherwise users keep seeing groups they no longer belong to.

Today the success handler shows groups only when groupList is non-null, non-empty and the first item's getTotal() is above 0. The other branch runs only when result is non-null and its state is 0. In that branch it toasts the message, clears groupListData and calls setGroupList. So an empty groupList whose result is null, or whose state is not 0, matches neither branch, and the stale list stays on screen.

I'll widen the else-if so that a non-null empty groupList also clears the list. Because result may then be null, the toast needs a null guard; that matches the getTopData guards going into MemberPickActivity. I'm not adding a case for a null groupList or a first item with total 0, because I can't tell what those mean on the server side. A test should check three things. An empty list with a null result clears the adapter without crashing. State 0 still toasts and clears. A non-empty list with a positive total still shows the groups.